The emotion chips on the create-impression screen do not make their words readable enough. The text colour is a compromise between yellow and blue chips and only reaches about 4.3:1. Every chip label, including on orange chips, should meet the usual 4.5:1 contrast minimum so the words stay legible for everyone.

Today the test in ImpressionsJobTest opens CreateImpressionActivity for the Alice book and waits for three emotion chips. It then checks every text_view_label in emotionsKeyboard with MainJobsSupport.contrastOf, but it only requires 4.3:1. Its comment admits why: one label colour has to serve both the yellow and the blue chips, so the bar was lowered to what that shared colour could reach. That lower bar is the weakness. It sits under the 4.5:1 minimum for normal text, and it hides chips that are hard to read.

The real fix is probably in the chip styling, most likely a label colour chosen per chip colour, with orange added as a chip colour. That lives outside this test and still needs a look. Here I raise the assertion to 4.5 and reword the comment to name yellow, orange and blue. The bar stays at 4.5 for every label, with no per-colour exceptions, so one low-contrast chip fails the test with its text and ratio in the message. The rest of the flow stays as it is: typing the input and clicking the first chip.